The cloud-runtime check in Configuration is now exposed as a read-only property instead of a function. PropertyManager still calls it as a function and won't compile. It needs to read the property so it keeps choosing the fixed-key Property and CacheProperty variants in the cloud.

In PropertyManager, getInstance and getCacheInstance each check Configuration.isRunningInFacebookCloud() when a fileName has no cached instance. If it is true, they log at Debug level and build the instance in its cloud form. For CacheProperty that means passing true as the second argument, and for Property the comment says the fixed key replaces the Android ID. Configuration now exposes isRunningInFacebookCloud as a property, so these call sites have to drop the parentheses. I'm not adding a compatibility function back in Configuration. One access style keeps callers consistent.

The behaviour shouldn't change. Both branches, the log text and the map caching stay the same. I still need to search the project for other callers of the old function form, since the other files may have some. I also need to check whether the property is computed once or on every read. That matters because PropertyManager caches instances per fileName, so a value that changes after the first lookup wouldn't be picked up. A test should confirm that each getter builds the cloud or non-cloud variant according to the property and returns the same cached instance on repeated calls.